The property-based entry points of our generated procedures are inconsistent and noisy to read. Each one names its properties parameter differently (entry, properties, aStatelessSession), and the locals use counter-suffixed names like entityList1, sdtItem1 and entity1 that say nothing about their role. The bodies also carry casts that the typed collections already make redundant. I want the properties entry points and their loops in this procedure and its siblings tidied up to one readable convention. Behaviour must stay exactly the same, so that reviewing and maintaining them across files is easier.

The procedure has a property entry point, execute(IPropertiesObject entry). It reads Events as a list of entities and turns each one into an SdtWWP_Calendar_Events_Item inside gxAV1Events. It parses FromDate and ToDate with GXutil.charToDateREST and reads EventsStyle. It then calls the typed execute and writes the options entity back under WWPDateRangePickerOptions. The parameter is called entry, and the locals are entityList1, SdtEntity and sdtItem1. The numeric suffixes suggest there are other lists, but there are none, and SdtEntity reads like a type name rather than a variable. Sibling procedures use properties or aStatelessSession for the same kind of parameter, so a reader has to re-learn the convention in every file.

I'm settling on one vocabulary. The parameter becomes props. The incoming list becomes inputEntities, each loop entity becomes itemEntity, and the built SDT becomes item. An outgoing entity list, where a procedure has one, becomes outputEntities, and a single incoming entity becomes inputEntity. These names describe direction and role, not a counter. I'm only renaming variables. The property name strings stay exactly as they are, because they are the contract with callers: "Events", "FromDate", "ToDate", "EventsStyle" and "WWPDateRangePickerOptions". I'm also leaving the optionsEntity creation alone, the null check on gxAV5WWPDateRangePickerOptions[0] included.

In the body there are redundant casts. AV13Events.elementAt is cast to SdtWWP_Calendar_Events_Item, and AV9DateCollection.elementAt is cast to java.util.Date. I'm dropping both on the assumption that these collections are declared with matching generic types, so elementAt already returns the element type. I still need to check the declarations of AV13Events and AV9DateCollection. If either is a raw type, removing the cast won't compile. The (String) cast around the ternary that picks "basecolor" or "gray" is plainly useless, since both branches are string literals, so it goes. The strcmp test against "BaseColor" stays as it is, so any other value still gives gray. The ToDate loop, the all-day handling and the inclusive FromDate/ToDate comparison are not touched.

The same treatment goes to the other property-based procedures. wwp_gridstateaddcombodynfiltervalue gets inputEntity, inputEntities, itemEntity, item and outputEntities. loadbreadcrumb gets props. Its cast on dvelopMenu.elementAt goes, `if (true) break;` becomes a plain break, and the (int) cast on the loop increment goes. Its unused GXv_char1 array is also removed. wizardauxiliardataprocedure gets props, and its Javadoc now names the WizardAuxiliarData list instead of "the session", because the old parameter name was the only thing that made that wording make sense. In the output loop of the grid-state procedure, sdtItem9 is reused as a local name. I'll rename that one too so the input and output loops don't share a confusing name. That loop also has its own elementAt cast, and I should check whether it can go for the same reason.

There are a few edge cases to keep in mind. A missing Events property must still leave the collection empty, and a null options element must still produce an empty entity that gets set. Renaming the inner loop variable to item must not shadow anything else in scope. In these methods nothing else uses that name, but I'll compile to confirm. Removing `if (true)` in loadbreadcrumb changes nothing at runtime, because the break was always taken.

To test this, I'd use the existing procedure tests, or a quick harness. I'd feed a properties object with a few events, including an all-day event that spans days and a timed event that crosses midnight. I'd use FromDate and ToDate bounds that land exactly on event days, and EventsStyle set to "BaseColor", to something else, and to empty. Then I'd check that the formatted days and their classes are the same as before. For the breadcrumb, I'd check that nested menu matches produce the same markup and that MenuOptionFounded is the same.